The column in the selection controls spreads its children out with space-around spacing when it should stack them from the top like a default column. When the column is taller than its content, items drift apart instead of sitting together at the top.

Right now the selection control builds its column policy with ColumnPolicies.create from Arrangements.spaceAroundArrangement and Alignment.Start. The policy is applied to a modifier that adds semantics on top of addOnModifierM. Judging by its name, that arrangement puts equal space around every child. This probably looks fine while the column wraps its content. Once the parent gives it extra height, though, the labels and controls pull apart. What is intended here is the ordinary top-anchored column, so I am passing the Top arrangement and leaving Alignment.Start, the flag argument 0 and everything after policy creation unchanged.

I am not inventing a new constant because the project already has a shared arrangement type. The same swap is going into the other column call sites that use spaceAroundArrangement. The spaced-arrangement constructors there are also moving onto the shared spaced type. The comment in BillSummaryContent that describes its column as using space-around needs a look, since it will no longer be true. A layout test should give the column more height than its children need and check that the first child sits at the top, with no gaps added between children.